LaunchActivityTest keeps its own private helper that opens the "GamePrefsHappyBrain" shared preferences, copying a helper that MainMenuActivityTest already exposes. The copy can drift if the preferences name changes. The launch tests should reuse the single existing helper so that the preferences file name is defined in one place for the tests.

Right now LaunchActivityTest has a private prefs() method that calls getSharedPreferences on RuntimeEnvironment.getApplication() with the name "GamePrefsHappyBrain" and Context.MODE_PRIVATE. It duplicates what MainMenuActivityTest already provides through its own prefs helper. If the preferences file name ever changes, one copy could be updated and the other missed, and the tests would then quietly read the wrong file. I will remove the local method and static-import prefs from MainMenuActivityTest. Existing calls to prefs() then resolve to that helper without any other edits.

That only compiles if MainMenuActivityTest.prefs is static and at least package-visible. I still need to check that. After the change, Context and SharedPreferences are no longer used here, so those imports go. RuntimeEnvironment may still be used elsewhere in the file, so I will keep its import unless nothing else needs it. The splash test should still assert the sound-on value and the main-menu launch as before, so no new test is needed.